Across the app, callbacks and overrides use unreadable parameter names such as i, i1, s and o, and in places magic numbers. In the favourites/history SQLite helper, onUpgrade has meaningless parameters, and the history trimming code round-trips an id through a String. Clean this up for readability without changing behaviour.

In this helper, onUpgrade is an empty override whose parameters are named sqLiteDatabase, i and i1. Renaming them to db, oldVersion and newVersion makes the signature say what the framework passes. The body stays empty, so nothing changes at runtime. In the history-trim path, the code reads KEY_ID with getInt, appends an empty string, and then calls Integer.parseInt before deleteById. Keeping it as an int removes a pointless conversion and a parse that cannot add anything.

The comment about deleteById closing the database still holds, and cursorLimit.close() stays where it is. The other files get the same kind of renaming, so this is one pass over the codebase. The "limit 0,1" query is unchanged. A test should check that once history passes its cap, the first row returned is still the one deleted, just as before.